The place-value tests take their expected place names (thousands, hundreds, tens, ones) from the same string arrays the app displays. They would still pass if those arrays held the wrong Kannada words or the wrong order. The introduction test and the quiz test should each check against the actual Kannada place names, written out in the test, so a wrong or reordered label is caught.

Right now placeValueIntroductionNamesTheTappedDigitsPlace loads R.array.type through the array helper and compares each tapped digit's label with that. The option helper for the quiz finds the marked cell in gridView1 and looks up its expected name in R.array.type_quiz. Both expectations come from the app's own resources, so the tests only confirm the app agrees with itself. I'll define one class-level array of the four Kannada names, ordered by the digit's place: ಸಾವಿರ, ಹನ್ನು... no, ಸಾವಿರ, ನೂರು, ಹತ್ತು, ಬಿಡಿ. Both tests will use it. One shared table is enough because the introduction and the quiz should name the same places in the same order. If the two resource arrays differ in wording, the tests will now expose that.

The introduction test checks the digits ೨, ೫, ೭, ೬ at indices 0 to 3, so index i has to line up with thousands down to ones. The quiz helper assumes the marked index in gridView1 follows that same left-to-right order. That is probably true, but I still need to confirm it against the quiz layout. After this change the array helper may have no other callers in the test class. I'll check, and remove it if it is now unused. The tests should pin the exact Kannada strings for each position and confirm that the quiz accepts the matching name and rejects the others.